The delegating OAuth2 user service only accepts per-provider user services declared with exactly its own user type. With it wired as a service for plain OAuth2User, a provider service that returns a more specific OAuth2User subtype cannot be handed in, and under Spring's generic matching it is probably never injected, so that provider's logins fail as "OAuth provider not supported". Every provider user service whose user is some kind of OAuth2User should be accepted and used for its provider type, with loadUser still returning the delegating service's user type.

Today AccessDelegatingOAuth2UserService<T> takes a List<OAuthProvidersUserService<T>> and keys it by providerType() into a map. findUserService lowercases the requested type and looks it up, throwing "OAuth provider not supported" when nothing matches. Because the element type is exactly OAuthProvidersUserService<T>, a service parameterised with a subtype of T does not fit the list. Spring resolves generic collection injection strictly, so with the configuration asking for AccessDelegatingOAuth2UserService<OAuth2User>, such a service is probably left out of the list without any error. The map then lacks that key, and the failure only appears at login.

The fix I want is to use OAuthProvidersUserService<? extends T> in the constructor parameter, the map field, the local variables and the return type of findUserService. I could instead make every provider service declare plain OAuth2User, but that gives up the precise types those services carry. A raw type would also work but loses checking. The wildcard still fits every use here. loadUser can return the result of a service of ? extends T as T. mapOidcUser returns OidcUser regardless of T, so it is unaffected. Only reading from the map happens after construction, so the wildcard's limits on writing do not matter.

The duplicate-key behaviour of toMap and the lowercase-only matching stay as they are. The configuration class should name the type argument OAuth2User explicitly when it injects the delegating service. A test should build the delegating service from services of different OAuth2User subtypes and check that loadUser dispatches by provider type, case-insensitively on the request side. It should also check that an unknown type still fails with "OAuth provider not supported".